The quick-share image dialog still imports its click extension and QR helper from the old `ext` and `util` packages. Those utilities now live under `app.util`, so the dialog has to point there to compile. Generating the share QR code should behave as before.

Right now QuickShareImgDialog imports `ext.click` and `util.QrCodeUtils` and calls `QrCodeUtils.encode` with the url, a 148 by 148 size, "UTF-8", error level "H", margin "1", black and white. The helpers have been moved into `app.util` with readable names. The QR helper there exposes `createQRCodeBitmap` with the same parameter order: content, width, height, character set, error correction, margin string, then the two colors. So the fix is to switch the two imports and rename the call, keeping every argument as it is. The other `app.util` imports in this file are already correct.

The new helper returns null when ZXing throws a WriterException. The existing `!!` still fails loudly in that case, and I am keeping that behavior. A test should check that the returned bitmap is 148 by 148 and decodes back to the url. The `click` extension under `app.util` probably has the same signature, but I still need to check that.